The organization list adapter's popup menu code is hard to read and raises compiler warnings. Variable names are unclear, such as `menu1` and the misspelled `titl`. The `back` and `close` views in the update dialog are looked up with a typed `findViewById` and then cast again with `as ImageView`, which is redundant. I want this tidied without any change in behavior, in line with the same cleanup across the other adapters.

In `popMenu`, the `PopupMenu` is stored in `menu1`. It is inflated with `R.menu.moremenu`, gets an item click listener, and is shown at the end. Inside the update branch the dialog's title view is held in `titl` and set to "Update Organization". The back and close views are fetched with `findViewById<ImageView>(...)` and then also cast `as ImageView`. That cast repeats the type the generic call already gives, so the compiler flags it as unneeded.

I'll rename `menu1` to `menu` and `titl` to `title`, and drop the two redundant casts while keeping the typed lookups. The name `title` is only local inside the when branch, so it should shadow nothing the listener needs, though I'll check that nothing else in scope uses that name. I'm keeping this a pure cleanup: the dismiss handlers, the menu resource and the text all stay the same. I won't restructure the click handling, even though it could be split up. A test only needs to confirm that the menu still opens, the update dialog shows its title, and back and close still dismiss it.